When a product's quantity is changed in the TorriNia shop and the follow-up check of the cart quantity fails, the item stays stuck in its "adding to cart" loading state. The spinner should stop whether that check succeeds or fails, so users are not left with a permanently loading item after a network or server error.

Today, updating an item in the cart sets `addingToCartLoading` on the entry in `state.items`, but only if the entry exists and is not already loading. `checkProductCartQuantity` then collects the quantity flow. Only the success branch writes a new state that clears the flag. An error result falls through and does nothing, so a failed `getProductCartQuantity` leaves the flag true for good. I plan to add a `Resource.Error` branch that sets the item's `addingToCartLoading` back to false. It leaves the state alone if the entry has vanished meanwhile, matching the guarded lookup the success path uses. I'll also reword the comment near the loading flag to say the check "finishes" rather than "succeeds".

In the test, the fake repository needs a switch that makes `getProductCartQuantity` return an error. The new test turns it on, sends an increase event and waits until the cart change is recorded and the item is no longer loading. It then asserts that the cart update still went through as ("o-1", 4) and that the loading flag is false.